In TextSticker, setTypefaceStyle switches on the bare numbers 1, 2 and 3, and setLetterSpacing checks for API level 21 as a raw integer. A reader has to know Android's constant values to see that these mean bold, italic, bold-italic and Lollipop. The code should say what it means through the framework's named constants. Behaviour must stay exactly the same, to match the similar cleanup going on elsewhere in the project.

Today setTypefaceStyle stores the style and then switches on the literals 1, 2 and 3. Inside the branches it already uses Typeface.NORMAL, Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC, so the case labels are the only places still written as numbers. In Android those constants are 1, 2 and 3, and they are compile-time ints, so they work as switch labels. Using them as the labels changes nothing at runtime. The bold and italic branches keep their odd habit of first setting NORMAL and then the real style, and that double call stays as it is, since this is only a readability pass. The same goes for setLetterSpacing: SDK_INT >= 21 becomes SDK_INT >= Build.VERSION_CODES.LOLLIPOP, which is 21. The 0.02 em scaling and the rule of storing the value as given stay the same.

I could have added local constants or an enum for the styles, but the values passed in are probably Typeface style ints from callers, so the framework names are the honest ones. This matches what is being done in PackageHelper, where 64 becomes PackageManager.GET_SIGNATURES and @TargetApi(19) becomes KITKAT. I should confirm that Typeface and Build are already imported in this file. Both are referenced elsewhere, so they likely are. No new test is needed beyond confirming that the file compiles and that styles 1 to 3 still pick the same typefaces.